The GET handler writes each option as one "name value" line in the option file. A carriage return or newline inside a request-supplied option name or value breaks that line and starts an extra option line that the client never sent. Each option should always stay on exactly one line.

Right now the handler walks the options table, maps each value through app.getMappedPathByURL and trims it, then writes the name and, if the value is non-empty, a space and the value in ISO-8859-1. The reader of this file probably treats each line as a separate option. So an embedded '\r' or '\n' in either part splits one option into two, and the second half becomes an option of its own. Trim only removes breaks at the ends, not in the middle. I'll turn each CR and LF into a space in both the name and the mapped value. That keeps the content readable, keeps the one-line format, and matches how the other option writers handle values. Dropping the option entirely would lose data.

The replace happens after the trim. A value made only of breaks trims to empty and still gives a bare name line. A break in the middle becomes a space, so the value remains non-empty and is written. The other writers get the same treatment to the value. All of them still write the name unchanged, and that is worth a look. A test should send an option whose value contains "\r\n" plus a second option name, then assert that the file has one line per option and no injected line.